When the kill-app grid screen is recreated, for example after a rotation or after the process is restored, a second grid can end up stacked over the restored one. The field `gridFragment` may then point at a grid the user isn't looking at. After recreation the screen should show exactly one grid, and `gridFragment` should be that grid.

Today onCreate builds a fresh fragment on every run and commits it into R.id.flContain. Result mode uses replace, but grid mode uses add. On recreation the FragmentManager has already restored the previous KillAppGridFragment into that container. The add puts a new one on top, so two grids overlap. `gridFragment` refers to the new instance, while the restored one lingers underneath and keeps its own state.

I could skip building when savedInstanceState is non-null and look up the restored fragment instead. But that would need to reconnect `gridFragment` to it and handle state that may not match mContentType. Using replace in grid mode, as result mode already does, is simpler. The restored grid gets dropped, and `gridFragment` is always the grid that shows. The comment needs updating to match. A test should recreate the activity in grid mode and check that flContain holds a single fragment that is the same object as `gridFragment`. Other code that reads `gridFragment` probably still needs a look.